The splash screen's first-run path has no test. The existing test sets the first-time-language flag before launching, so the fresh-install route is never exercised. That route unpacks the bundled Quran database, shows the animation, later reveals "Get Started", and leads to the language chooser. A regression there would break every new install unnoticed. I want a test that pins this whole first-run flow down.

The existing splash test calls SPRepository.INSTANCE.setFirstTimeLanguage(app, true) before building SplashActivityMuslim, so it only covers the returning-user route to the permission screen or to main. On a genuinely fresh launch, the splash should play its Lottie animation (splashAnim visible with a loaded composition). It should also unpack truemuslim_quran_database.db into the UnZip_Folder private dir. Only after the consent step and the remote-config fetch does it swap the animation for btnGetStarted. Tapping that button should start LanguageFirstTimeActivityMuslim, record "en" as the first-time language name, and finish the splash.

The button is revealed only after a real-time delay, about 3 seconds after the fetch. So a single fixed passTime is fragile. Instead I loop AppStart.passTime(100) up to 500 times and stop as soon as the button is visible. This bounds the wait without over-sleeping. I check the animation early, after a 500 ms step, while it is still showing. After the loop I assert that it is GONE. For the database I check that the file length is positive, not an exact size, because only a non-empty unpack matters here. I leave the first-time flag unset so the default state drives the route.